The station model's field names don't match the data they carry. The station id sits in a field called nameEnglish. The English name sits in nameLocal, the Telugu name in telephone, the Hindi name in code, and the "is opened" flag in isTerminal. The station picker, the route screens and the data-access code all read correctly only because each caller knows the real meaning. This makes the code easy to misuse and hard to review. Each field should be named for what it holds, and every user updated to match, with no change in behaviour.

In the picker adapter, bindView puts station.telephone into the Telugu view, nameLocal into the English view and code into the Hindi view. Selection compares station.nameEnglish with selectedStation, ignoring case. The selectable icon and full-strength text depend on isTerminal. The Ameerpet interchange check reads nameLocal. From the data-access mapping, these fields really hold the Id column, the English, Telugu and Hindi name columns, and IsOpened. The screen output is right, but every line reads as if it does something else. The doc comments also talk about "terminal" stations when the flag means opened.

I could fix this by keeping the field names and swapping what the DAO stores in them. That would change the values that selection, the interchange check and the route headers actually compare. It would also mean auditing every caller for behavioural drift. Renaming the fields on Station to id, nameEnglish, nameTelugu, nameHindi and isOpened, then repointing each reader, keeps every value exactly where it was. The name nameEnglish is the awkward case. It moves from meaning the id to meaning the English name, so I have to convert every use of it deliberately. A global find-and-replace is not enough. The selection check here must become a comparison on id, and the Ameerpet check must use the new nameEnglish.

The other users need the same treatment. RouteInfoAdapter and RouteInfoFragment build their "English - Telugu" lines and interchange checks from these fields. StationDao fills them in several query methods. StationSelectionListActivity returns the name and id, and its javadoc needs rewording. There are probably further callers that need a look. Station is Serializable, so renaming fields changes its serialized form. It is worth checking whether any Station is persisted rather than only passed within the running app.

Tests should confirm that behaviour is unchanged. The DAO should map each column to the matching field. The picker rows should show Telugu, English and Hindi text in the matching views. Selection should match on id, ignoring case. A null selectedStation should select nothing. A selected station that is not opened should show the selected icon with dimmed text. Text colour should follow isOpened only. The interchange icon should appear only when the English name is Ameerpet.